The generated fragment response adapters, such as the one for TextField and its Value and Definition objects, still compile against the Apollo apollo3 runtime for the adapter interface, the JSON reader and writer, the string adapter and the nullable, object and list wrappers. The wanted outcome is that these adapters use the in-house adapter and JSON types under com.valsafen.android.internal, so the module no longer needs that Apollo runtime. Nothing visible should change: the same JSON reads into the same models, and models write back to the same JSON.

Today TextFieldImpl_ResponseAdapter imports Adapter, CustomScalarAdapters and StringAdapter from com.apollographql.apollo3.api, and JsonReader and JsonWriter from com.apollographql.apollo3.api.json. It builds its field adapters with Apollo's extension style. Value.obj(true).nullable() reads and writes the nullable "value" field. Definition.obj(true) handles "definition". The nested Value and Definition adapters read "__typename" with StringAdapter. They then hand the same object to TextFieldValueImpl_ResponseAdapter and TextFieldDefinitionImpl_ResponseAdapter, which write the fragment's keys beside __typename instead of under a key of their own.

The aim is to drop that dependency and use the project's own adapter layer. The JSON reader and writer come from com.valsafen.android.internal.ck. Adapter, CustomScalarAdapters and an Adapters holder come from com.valsafen.android.internal.yj. What the short package names mean is unclear, but those are the types to target. The holder exposes composition as plain functions, nullable, obj and list, plus StringAdapter as a member, not as top-level extension functions. So every call site has to be rewritten, not only the imports.

I could keep the call sites unchanged by adding small local obj and nullable extension functions in this package. That would add a shim layer that has to be kept in step with the library. Calling Adapters.nullable(Adapters.obj(Value, true)) directly is explicit and matches how the library is meant to be used. It also mirrors the old chain exactly. obj stays the inner wrapper with the buffered flag set to true, so the nested adapter can still rewind the object and let the fragment adapter read its keys after __typename. nullable stays outermost, so a JSON null for "value" is handled before any object buffering starts. I keep that ordering, and the true flag, identical across the sibling files for SelectField, UrlField and TreeField. TreeField uses Adapters.list around Adapters.obj for its "values" list.

For edge cases, a JSON null for "value" must still give a null Value. A missing key must too, since the local variable starts as null. "definition" stays non-null. toJson must keep writing "value" and then "definition" in RESPONSE_NAMES order, and a null value must go out as JSON null. I still need to confirm a few things about the new library. Its Adapter must keep the same fromJson(reader, customScalarAdapters) and toJson(writer, customScalarAdapters, value) shape. Its JsonReader must support the rewind that buffered objects rely on. Its nullable must emit null rather than skip the name.

This cannot land alone. Every fragment sub-adapter these delegate to, such as TextFieldValueImpl_ResponseAdapter and TextFieldDefinitionImpl_ResponseAdapter, has to implement the new Adapter against the new reader and writer, or the calls will not type-check. The same goes for SelectField, UrlField, TreeField and probably every other generated fragment adapter. TreeField also imported NullableIntAdapter. Its replacement probably comes through the holder as well, which I need to check. The build setup probably has to drop the apollo3 api dependency once nothing references it.

A test should round-trip a TextField through toJson and fromJson in three cases: with a populated value, with value null, and with the "value" key missing. It should assert that __typename and the fragment fields sit flat in the same object, and that key order is value then definition. The equivalent checks should cover SelectField and UrlField, and TreeField with a non-empty list.